In TintResources, the default value set next to the experiment key and value comes from an opaque reference, n4.a_2.l. That hides what the default really is. The default should come from a clearly named, shared default for sign-in options, so readers and maintainers know what it means.

The constructor in TintResources stores experimentKey as label and experimentValue as description, and sets defaultValue from n4.a_2.l. The name tells nothing about what the value is or where it belongs. What it means is unclear at this site, so anyone changing behaviour here has to chase the reference. I want to point defaultValue at SignInOptions.DEFAULT from com.google.android.gms.signin and add that import. Leaving it as is and only adding a comment would still tie the code to the unclear holder. Copying the value in locally would add a second source of truth.

The risk is that SignInOptions.DEFAULT is not the same object or value that n4.a_2.l gave, or that its type does not fit defaultValue. I still need to check both. Other places that use n4.a_2.l probably should move the same way, and those may be the other files touched. A test should build the object and check that defaultValue equals SignInOptions.DEFAULT. It should also check that label and description still carry the passed key and value.